The error reporter now takes the shared platform provider as its platform dependency, where it used to be wired with a narrow network connectivity provider. Reporting keeps one consistent source for device and platform details, in step with the other SDK components that build on it.

Right now ErrorReporterProvider pulls components.networkConnectivityProvider and hands it to the reporter implementation. It passes it alongside errorRecorder, sdkInfoProvider, subjectProvider, packageName, applicationVersionCode and Build.MANUFACTURER. Elsewhere the SDK is moving to a single platformProvider. For example, the user-agent factory now builds PlatformUserAgentProvider from dependencies.platformProvider and no longer from dependencies.userAgent(). The error reporter should draw on the same source and not keep a separate, narrower dependency.

I'll read components.platformProvider in its place and pass it in the same argument position. The constructor parameter of the reporter implementation has to change type to match. Inside it, any use of connectivity state probably has to go through the platform provider now, and that still needs a look. The cast of errorRecorderLazy and the one-time Build reads stay as they are. A test should confirm that the reporter gets the component's platformProvider instance and that connectivity details in reports still come through it.